The advert code uses redundant ternaries such as `cond ? true : false` when it sets the boolean fields on the advert model and when it reports whether a delete removed rows. These add noise and trigger lint warnings. The goal is plain boolean expressions with exactly the same behaviour.

In the method that builds an advert model from the `info` map, `setCanShow` and `setFirstShow` get `info.get(...).equals("1") ? true : false`. Right next to them, `setIsdownload` already passes `info.get("is_download").equals("1")` directly. The delete method ends with `return rowNum > 0 ? true : false` after `db.delete(TABLE_NAME, "aid=?", ...)`. In each case the ternary just returns the boolean the comparison already gives. The fix is to pass the comparison itself, which matches the existing `is_download` style. A utility to parse "1" flags would be more than this cleanup needs.

Behaviour must not change. `equals("1")` and `rowNum > 0` give the same values as before. If `is_show` or `is_first_show` is missing, the code still throws a NullPointerException as it did before. This change does not try to fix that. A simple test should check that "1" maps to true and "0" maps to false for both flags, and that the delete method returns false when no row matches and true when a row is removed. Other files probably have the same pattern and need a look.